The 800×480 page size and the 48×28 world size are typed out as bare numbers across cameras, screens, layouts and test helpers. They have to agree everywhere, so changing the resolution or world size today means hunting down every literal. One shared definition of these sizes is wanted.

The test-flow helper `stroke` turns world coordinates into page coordinates by multiplying each value by 800 / 48f, then passes the result to `device.drag`. That ratio is the page width over the box2d viewport width, the same two numbers the cameras set up in Cams. If either size changes in one place, this scripted drag goes to the wrong spot without any error. Since GameVars is becoming the single home for page and world dimensions, I'll import it and use its page_width and world_width here.

Only the x ratio is used, for both axes. That holds as long as 800/48 and 480/28 stay close. I'll keep that behaviour. One thing to watch: if both fields are ints, page_width / world_width on its own would truncate to 16 instead of about 16.67, but here world[i] * page_width is evaluated first as a float, so no truncation happens. So the fields can be ints with no float cast, as long as the multiplication stays ahead of the division. A test should check that a known world point lands on the matching page pixel.